The test helper that checks whether a number is on screen only works when the number sits on a plain, single-colour background. In the game run the score and ammo counts are drawn over a busier scene, so checks like "the score reads 99" fail even when the right digits are showing. The check should confirm the digits themselves whatever is drawn behind them.

Right now showsNumber copies the screen, paints a rectangle the colour of background() over the area the number would cover, draws the digits with ScreenDrawing.drawNumber, and requires the whole copy to equal the screen. That only holds if the real screen has that one colour behind and between the digits. Over the game scene it probably does not, so the rectangle I paint differs from the real pixels even when the number is right. I could try to rebuild the true background, but that would couple the helper to the scene's drawing.

Instead I draw the digits straight onto a copy, with no rectangle, and compare only the inside of each digit. Digits sit 25 apart, and I check from 4 to 21 across and 4 to 26 down from each digit's origin. Those inner pixels are opaque, so redrawing a digit that is already there leaves them unchanged, while a wrong digit changes some of them. Pixels around the digits are ignored, so a leftover digit beyond the checked length is not caught. The tests should pin 99 then 100 for the score, with the origin moving left by one digit, and ammo going from 50 to 49. Paint is no longer needed.